When I take a key from the keys bound to a command (for example getKeysBoundTo(1, "FileOpen", null).item(n)) and disable it, the key keeps working and still counts among the command's bound keys. Disabling a key through the full key bindings does unbind it. Both ways of reaching the same key should behave the same: after disable, it runs nothing and no longer counts as bound.

Right now KeysBoundTo.item builds a new KeyBinding around a KeyAccelerator each time it is called. That object is separate from the one the application's key bindings hold, so disabling it changes nothing the rest of the system sees. KeyBindingItem.disable also only sets its own disabled flag. It never tells the accelerator manager, so even a disable through the real bindings probably leaves the accelerator registered. I plan two fixes. First, KeysBoundTo should return the binding the key bindings actually hold, found through oapp.findKey on the key code, and fall back to the standalone object only when nothing holds that key. Second, disable() should also call acceleratorManager.setAccelerator(..., false). A simpler fix would be to have the standalone object forward disable to the accelerator manager itself. I prefer returning the held item, because then clear and every later state change also go through a single object.

The tests need to pin down both entry points. In the first, I add Alt+J (1024 + 'J') to FileOpen, disable it through getKeysBoundTo, and check two things: the bound count drops by one, and keys.Key(1024 + 'J', 0).getCommand() returns an empty string. In the second, I disable a Ctrl+Q binding through keys.item(k + 1) and check that the FileSave bound count drops by one.